Long-pressing a public holiday country whose id has two parts, such as Canada (English), opens the religious denominations popup instead of the public holidays one. That country then cannot be removed from the public holidays list. Long-press should always offer removal from the list the entry is actually in.

When a holiday title is long-pressed, the activity decides which remove popup to show from the length of holidays.id. Any id longer than two characters goes to optionsReligiousHolidays, and everything else goes to optionsPublicHolidays. That rule breaks for countries with two-part ids like be-nl, which are longer than two characters. They get the religious popup, and removing from there probably targets the wrong list. A length or pattern heuristic stays fragile however it is tuned. The entry already lives in exactly one list, so I will check religiousHolidaysList.contains(holidays) and send everything else to the public popup. I still need to confirm that contains works on this holidays type, either through equals or through reference identity of the same list objects.

In the Robolectric test I will add Canada (English) after United States. I will long-press the second row's holidaysadapter_title, tap publicholidaysoptions_remove in the latest popup window, and assert that the public list adapter count drops to 1. Before doing that I need StartApp.idle() so the rows are laid out.